The admission condition filter has tests only for its ordinary path. Two other paths have no coverage. One is the specialty side, where the query is made with the specialty flag on. The other is a query score that matches no college row. We want tests for both. On the specialty side, the filter should offer only the provinces and major types present in the returned rows, and picking a major type should narrow the list. When nothing matches, opening the filter should show no grids and no error view, but the confirm button should still be there. These behaviours can regress without anyone noticing.

AdmissionFilterJobTest already does most of the work these new cases need. ROWS holds a seed payload with admissionQueryTypes and admissionColleges. query opens the admission page through CareerJobSupport, waits for "2018年" and submits a score, optionally on the specialty side. openFilter taps ll_filter_line, checks that shaixuan_aqc is shown, and waits out the 300 ms delay. offered reads the texts a GridView's adapter holds. pick taps the cell with a given text and then the confirm. names and list find the result ListView and collect row names once it has loaded. Every one of these is private static, so only that class can use them.

I want the new paths in a class of their own, AdmissionFilterRulesTest, because the existing class covers the main flow and should stay readable. Copying the helpers would leave two versions of the page-driving logic to fall out of step. Moving them into CareerJobSupport is also possible, but they are specific to the admission page, and that class looks like general job plumbing. The smallest step is to drop private on ROWS, query, openFilter, offered, pick, names and list, making them package-private. The new class lives in the same package and can import them statically. Nothing in their bodies changes, so the existing tests behave exactly as before.

The new class logs in through CareerJobSupport.login(), sets the province with AccountPrefs.setWl to "2", and seeds the server store with the same ROWS. Reusing that seed keeps both classes describing one data set. If the rows ever change, both sets of assertions have to agree with them.

For the specialty test, a query of "450" with the specialty flag should list 戊职院 and 己职院. In the filter, condition_specialty_type should be hidden, the province grid should offer only 天津, and the major-type grid should offer 护理 and 财会. Picking 财会 should drop 戊职院. I will wait on CareerJobSupport.rows over the list before asserting the names, so the reload is complete.

For the no-row test, a score of "100" on the ordinary side should show "系统检索不到". After openFilter, the server's requests should include /apiapply/LuQuSelect. Both grids should be hidden and condition_submit should still be shown. That pins down the content-without-grids state rather than an error view with a retry.